The bank details section on the attendance/profile screen no longer builds against the bank record. The record's fields now carry the same names as the portal's response keys, but this screen still reads the old descriptive field names for the IFSC code, bank name, account holder, the four branch address parts and the lock flag. The section should read the current fields and show exactly what it showed before: the same rows, in the same order, with the same branch text and locked/editable status.

The section adds its header content first. It then builds fixed rows: IFSC, Bank (title-cased), Account holder (camel case split apart), Branch and Status. Branch is made from four address parts. Blank parts are dropped and the rest are joined with ", ". Status reads "Locked by the accounts office" only when the lock flag equals exactly "Y", and "Editable on the portal" otherwise. Any row with a blank value is left out. All of this reads fields such as ifsc, bankName, accountHolder, branchLine1 to branchLine4 and locked, which the bank record probably no longer has now that its fields follow the portal keys.

I'm pointing each read at the matching current field and leaving the rest alone. IFSC comes from ifsccode, the bank name from bankname, and the holder from accountholdername. The branch parts come from bankaddress, bankcity, bankstate and bankcitypin, in that order, so the joined text still runs from address to pin. The lock flag comes from freezed. I could add accessors with the old names to the record, but that would hide the real key names. The serializers elsewhere are already moving to the plain kotlinx types, so matching the record's names directly is simpler. Other screens that read the bank record probably need the same renames, and I still need to look for them.

Edge cases stay as they are. EqualityKt.areEqual accepts null on either side, so a missing freezed value shows as editable rather than throwing. A blank city or pin is simply dropped from the branch text. Tests should check three things. Status is locked only for "Y", and editable for null or any other value. The branch text joins the four parts in address, city, state, pin order and skips blanks. Rows with blank values are omitted while the fixed order is kept.